Tapping a banner ad in the postpartum service screens should take the user somewhere, but right now it does nothing useful. A web-link ad should open its page with the ad's title. For postpartum-service ads, a tap should open the merchant list, a goods detail page, or a merchant's detail page with its category list, depending on the ad's kind. Ads with no usable target should do nothing. The banner adapter also still calls helper classes for screen width, image options, string checks and the image host that the screens around it are moving away from, so it needs to use the same ones.

The banner adapter stores the screen width and the default image options when it is built. For each page it sets the page's `IconLink` as the image view's tag, and a comment says a click listener reads the link back from that tag. If the image path has no "http" in it, the adapter adds a server prefix before handing the path to `ImageLoader`. Today it gets these from `ScreenUtil`, `ImageOptionsFactory`, `StringHelper` and `PaymentType.imageBaseUrl`. The activities being changed with it now use `ScreenUtils` and `InitImageviewConfig.getImageOptions`, so I'm moving the adapter to `ScreenUtils.getScreenWidth`, `InitImageviewConfig.getImageOptions`, `StringUtils.checkStrNotNull` and `SignHttpURLHelper.RYCG_HOST`. The behaviour should stay the same. I still need to confirm that `RYCG_HOST` is the right base for ad images, since it replaces a payment-related constant.

The larger gap is navigation. The adapter needs a listener that turns the tagged `IconLink` into an intent. I'm making it a static nested class that holds the adapter and reaches `activity` through it, not an anonymous inner class. That way one instance can be shared across pages, and the tag-driven design stays clear: the listener holds no per-page state and gets everything from the view's tag.

The dispatch rules are these. Type 3 is a web link for any project, and it opens `ServiceAfterSaleActivity` with "title" and "url" extras, but only when `target` passes `checkStrNotNull`. Otherwise the tag has to have project 5. Within that, type 1 opens `MerchantListActivity` with "target", type 2 opens `GoodsDetailActivity` with "service_id", and type 4 opens `MerchantDetailActivity` with "store_id" plus the `catelist` as a parcelable array list. Any other combination leaves the intent null, and nothing starts. I start the activity only when an intent was built, so unknown types fall through quietly instead of crashing.

Edge cases. A view with no tag returns at once. A type 3 ad with an empty target does nothing, so the user doesn't get a blank web page. For types 1, 2 and 4 I pass `target` as it is, without a non-empty check. That matches what those screens probably expect, but an empty id would reach them. `putParcelableArrayListExtra` needs `catelist` to be an `ArrayList` of a Parcelable type, probably `MerchantCategory`, so I have to check the field's declared type on `IconLink`. A null `catelist` is allowed as an extra.

Other work. The extra keys must match what each target activity reads. I need to check "service_id" in `GoodsDetailActivity`, "store_id" and "catelist" in `MerchantDetailActivity`, "target" in `MerchantListActivity`, and "title"/"url" in `ServiceAfterSaleActivity`. I also need to make sure the code that creates each page actually sets this listener on the image view; otherwise the tag is set and never read. Any other callers of the old helper classes should move too, so the old names can go.

For tests, I'd pin down how each tap is routed. Type 3 with a target should open the web screen carrying its title and url. Type 3 with an empty target should start nothing. Project 5 with types 1, 2 and 4 should each start the right activity with the right extra key and value, and type 4 should also carry the category list. A non-5 project with type 1 should start nothing, and so should a view with no tag. A separate check should cover a relative image path getting the host prefix while an absolute "http" path is left alone.